The saved-places list shows the wrong second line for each waypoint: it shows the record's description where users expect the place's address. The fragment also depends on a broadcast helper with an unclear name and methods (`a`, `b`, `d`) instead of the standard local broadcast API that the rest of the family screens use. Places should show their address, and the sync listener should read clearly and behave the same.

When the list is built, each AppRecord becomes a Waypoint holding rec.name, rec.description, the LatLng and rec.id. The second text is what the row shows under the name, so passing description is the cause of the wrong subtitle. The fix is to pass rec.address instead. I still need to check whether Waypoint names that argument as an address, and that AppRecord's address can be null, which the adapter must handle. The coordinates and id stay as they are.

For broadcasts, the fragment registers syncReceiver for "waypoint_synchronized" and unregisters it in w0 through a_2, a class whose purpose is unclear. Going by the calls, a_2.a(context) probably returns a shared instance, with b registering and d unregistering. Other fragments, such as AppUsageFragment, already use LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, so I switch to that and drop the a_2 import. I keep the same action string and order: unregister before P is set. A test should confirm that a row's subtitle is the record's address, and that a "waypoint_synchronized" broadcast refreshes the list only while the fragment is resumed.